The detail-activity tests each hand-roll the same steps: pull the next started intent from the Robolectric shadow application, then build and set up the activity. This duplication is noisy. The copies also never check that the intent actually targets the expected activity. One shared, checked path would make the tests clearer and catch mis-launches.

In RecipeDetailActivityTest, open(id) calls RecipeDetailActivity.launch with the application and the recipe from AppData. It then takes the next started intent from shadowOf(application) and passes it to Robolectric.buildActivity(...).setup().get(). FishDetailActivityTest does the same thing for FishDetailActivity. Screens.tap already contains this same logic after performClick(), and it also asserts that the intent's component class name matches the expected activity. The plain copies skip that assertion. If launch ever targeted the wrong class, these tests would build the activity they asked for anyway, with an intent meant for something else.

I'll move the tail of tap into a public Screens.started(Class) and have tap delegate to it. Then both open helpers call started, which gives them the class-name check for free. After that the Robolectric imports in these tests go unused, as does shadowOf in RecipeDetailActivityTest, and can be removed. The existing detail tests passing unchanged is the main proof. A test that launches the wrong screen should now fail on the assertEquals. A null intent would surface as an exception rather than a clear message, which is probably acceptable here.